MainActivity cannot do its basic job. Its calls on the fragment transaction, the drawer, the drawer toggle and the OneSignal builder use unclear one-letter names such as a, b and e, not the methods those types offer. So the home screen, the drawer and notification setup are not reliably wired up. The radio service is never bound either: MusicService.onBind returns null, so serviceBound stays false. On launch the activity should show the toolbar and navigation drawer, put HomeFragment in the content area, start OneSignal, start MusicService and bind to it. Back should close an open drawer.

Today MainActivity builds its UI through calls whose names say nothing. In onCreate, fragmentTransaction.a(R.id.content_main, fragment) and fragmentTransaction.a() should put HomeFragment in place. drawer.a(toggle) and toggle.b() should hook up the drawer toggle. builder.a(true) and builder.a() should finish the OneSignal setup. The navigation handler and onBackPressed rely on drawer.a(...) to close the drawer and drawer.e(...) to check whether it is open. None of these names matches the public API of FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or OneSignal.Builder. At best the meaning is unclear, and probably it does not resolve at all.

The fix is to name the intended calls. FragmentTransaction needs replace and then commit. DrawerLayout needs addDrawerListener, closeDrawer and isDrawerOpen. The toggle needs syncState. The OneSignal builder needs unsubscribeWhenNotificationsAreDisabled(true) followed by init. I use replace rather than add for the fragment. The navigation handler already swaps fragments in the same container, so replace keeps a single fragment in R.id.content_main, and HomeFragment at startup goes through the same path. I leave the surrounding logic alone: the fragment choice, item.setCheckable, the back-press fallback to super.onBackPressed, and the fullscreen flag.

The binding problem is a separate cause that sits outside this file. The comment on serviceConnection says the cast to LocalBinder assumes onBind returns one. Because MusicService.onBind returns null, onServiceConnected never runs. MusicService itself has to change so that onBind returns its LocalBinder. After that, the comment here should simply state that contract instead of describing the failure. I still need to check that onServiceConnected sets serviceBound and musicService from that binder. Starting the service keeps its existing path, including the note about startForegroundService from O on.

A Robolectric test should launch the activity with setup() and check several things. The toolbar and the support action bar both read "Radio". The nav view menu has its 6 items. The fragment in R.id.content_main is a HomeFragment. OneSignal has written logs under its tag. The next started service is MusicService. For the binding check, the test needs a helper that creates a real MusicService and registers its onBind binder with the shadow application for bindService. It should also give the shadow MediaPlayer a stream it accepts. Then serviceBound should be true and musicService should be that same instance. Back-press and drawer-closing behaviour could be pinned in follow-up tests.